On the sliding home's 兼职 (part-time job) entry, a seeker who has joined neither service picks 陪护 and joins. The login and join calls from the user login screen still go to the nurse service endpoint over plain http. Those requests carry phone-linked account data, device tokens and profile details. They should travel over https, the same way the rest of the app's traffic does.

In the user login fragment, two places build the ExecuteNurseService URL as a hard-coded string with an http scheme. The first is the LoginForTelnoNia call, which sends the address, platform and device token. The second is the JoinPeihu call, which sends the price class, introduction and photo. Both wrap a JSON payload in DataForApi and post it with http.doPost. The fix is to change the scheme to https in both literals. Pulling the URL into a shared constant would be tidier, but other classes probably repeat the same literal, so I keep this to the two strings. Nothing else in the request building changes. The host and path stay the same, and getNameValuePairWithoutSign is still what gets posted.

A test should go through the real UI flow from NewMainActivity. It opens the menu, taps the part-time job entry and waits for the chooser. Then it picks 陪护, a type and a fee, and presses join. It waits until a nurse row exists for the account. Finally it asserts that every new stub-server request whose body contains LoginForTelnoNia or JoinPeihu arrived over https.